The client's request manager is missing several server calls the app now needs. Users cannot save profile edits (gender, nickname, real name, region/school) unless they also go through the avatar-upload path. Nothing fetches the essay hot-word list, a paged list of activities, or records a daily sign-in. Separately, pending test papers are being merged into the ordinary test paper model across the app, and the session now stores them that way. The answer-upload and batch-submit calls must therefore accept that model so pending papers can still be uploaded and submitted.

Today `ZyRequestManager` has one way to change user data, command 101319. It always sends the user and, when there is one, a head portrait, with file data attached. That fits an avatar change but is the wrong channel for a plain profile edit where no file is involved. The server exposes 101320 for editing gender, nickname, real name and region/school. So I will add a small method that sends only the user under that id with no file data, rather than overloading the 101319 method with another branch.

For hot words, there is already a "获取热词" call that takes a `type` argument. Reusing it for essay hot words is tempting. But the essay list has its own command, 101563, next to the article list call at 101561, and it takes no arguments. A separate method placed beside `fetchArticlesList` keeps the command ids readable and avoids guessing a `type` value for something the server treats as a distinct request. The same reasoning applies to sign-in (101622), which sits next to `fetchByInt` (101623), and to the paged activity list (101605).

Argument order is the main risk, because `VArgsBuilder` is positional and nothing checks names on the wire. The existing comment on `uploadTestPaperAnswers` already warns that its order (profileId, then the paper, then the optional imageCount) differs from `uploadCatalogAnswers`. For the activity page I will send userId, pageIndex, pageSize, in that order. For sign-in I send only userId. userId is a `long` in both, matching how the user id is typed elsewhere, and page index and size are `int`. Whether pageIndex starts at 0 or 1 is a server convention I should confirm before callers rely on it.

The test paper part is a type change, not a behaviour change. `VZyPendingTestPaper` and `VZyPendingTestPaperList` are going away in favour of `VZyTestPaper` and `VZyTestPaperList`. So `uploadTestPaperAnswers` and `submitTestPaperList` switch their parameter types and imports. The request bodies stay the same: the paper is still added after profileId, imageCount is still skipped when it is -1, and the list still goes out under 101492. I am keeping the parameter names `pendingTestPaper` and `pendingTestPaperList` because they still say what the caller is passing. This only works if the merged model serializes the fields the server expects for a pending paper, so I need to check that `VZyTestPaper` carries everything the old pending type did.

Other code has to move with this. `VZyUploadingTestPaperTaskActivity` builds its list from `AppSession.getPendingTestPapers()`. `VZyMainActivity` and `VZyMoreOperatorDialog` reset that map when a user logs out or data is cleared. All of these now use `VZyTestPaper`, and `AppSession`'s getter and setter for pending papers probably need the same type change. Anything still importing the pending classes will fail to compile, which makes leftover references easy to find.

A test should check, for each new method, that the right command id goes out (101320, 101563, 101605, 101622) and that the arguments arrive in the stated order with the stated types. For the profile update it should also check that no file data is attached. For the test paper calls, it should check that a `VZyTestPaper` sent through `uploadTestPaperAnswers` gives the same argument sequence as before, both with imageCount at -1 and with a real count. It should also check that `submitTestPaperList` still sends the whole list under 101492.